When a program's initiative mappings are saved and validation fails, the service returns an error message such as "DATE RANGE OVERLAP IN REQUEST" or "DATE RANGE ALREADY EXISTS FOR PROGRAM ID ...". The transaction still commits, though. The existing mappings have already been deleted, and any rows created before the failing entry are kept, so a rejected request leaves the program's mappings partly or wholly wiped. A rejected save should leave the database exactly as it was. Also, an entry with no initiative id currently seems to break the overlap check, when it should simply be skipped.

The save method first deletes the program's existing mappings. It then loops over wsProgramModel, and for each entry it checks for overlapping ranges within the request, then asks programInitiativeMappingDAO.doesProgramMappingExist, then saves. The validation failures are plain string returns, not exceptions. The @Transactional proxy only rolls back on an exception, so it commits the deletion and every row saved for earlier entries. The existing comment says outright that this is what happens. The fix is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each error return. The callers still get the same strings back, and nothing is persisted. I could throw an exception instead and map it back to a message, but that changes the method's contract for callers that compare the returned strings. Marking rollback-only keeps the return value as it is. It also depends on the method running inside a Spring-managed transaction proxy, which the annotations suggest. Self-invocation or an unexpected propagation setting would break that, so it is probably worth checking how callers reach this method.

The in-request check calls current.getProgramSpecificInitiativeId().equals(...), so an entry with a null id throws a NullPointerException. Such entries are skipped at save time anyway, so I will skip them at the top of the outer loop. A null id on the other side of the equals stays harmless. I will also note next to the DAO check that it returns true when no overlap is found. The negation reads backwards otherwise, and I am not changing that logic.

Tests should cover three things. A request with two overlapping ranges for the same initiative id must return the overlap message and leave the previously stored mappings intact. A DAO-detected conflict on a later entry must not keep the earlier entries' rows. An entry with a null initiative id must not throw.